The Meituan detail-page test is brittle. After opening the "双人火锅套餐 工作日通用" deal, it expects "已售9000" and "老城火锅" to be on screen right away, next to the "2/3" picture counter. Once the pictures are square and taller, the price row falls below the fold and the test fails even though the page is correct. The test should scroll to that row the way a user would before checking it.

Right now the test calls app.find for "已售9000" and "老城火锅" straight after the picture counter. Only the stores' row, "2家门店通用丨  获取最近门店", is reached through an inline app.waitFor loop that calls list.scrollBy(0, 200) until app.has sees the text. The price row sits under the pictures, so it is only visible if the pictures leave room for it. With square pictures it probably needs scrolling, and a plain find will not do that.

I'll pull the scroll-until-visible loop into a small private helper that takes the harness, the RecyclerView and the text. Then I can use it for both "已售9000" and the stores' row without copying the loop. The helper names the awaited text in its waitFor description, so a timeout says which text never appeared. I'll keep "老城火锅" as a plain find right after the price row, on the assumption that it sits near the price and is visible once the list has scrolled there. That still needs a check. The favourite and buy steps stay as they are. The test should pin down that each text is actually reachable by scrolling, not just present in a fixed layout.